The home-menu "open" consumer asks the view model for helpers that do not match what the view model actually provides, so it does not build. Other consumers use yet other names. All open checks should share the view model's one first-usable-child rule and hint text.

Right now the consumer handles a 200 response by calling getFirstUsableChild on the child list and getOpenTimeText for the VIP dialog text. MainTwoViewModel instead exposes getTwoMoData, which returns the first "txmj" or "yhjf" child with non-zero content, and getHintInfo for the open-time text. The sibling consumers drift the same way, with findValidChild and getCourseHint. I am pointing every caller at those two view-model methods rather than adding alias methods, so there is one rule and one text builder. The fragment probably needs a public viewModel getter for owner.homeFragment.viewModel to resolve. Since getTwoMoData's element type is changing, I still need to check that t.data.childs here has the matching type.

The behaviour stays the same. A non-200 status does nothing. A null child or a child with content 0 shows showVipPointsDialog, and getHintInfo receives null in the first case. getHintInfo gives the plain toast_one text for a null child, a null opentime or an empty opentime, and formats a real date otherwise. A test should cover three cases: a null child, a content-0 child, and a valid child, which takes the intent path.